The Home screen's idea of whether someone is signed in to the social network comes from the billing subsystem, so it can disagree with the accounts the user has actually added. Home should reflect the real social-network login, kept current as accounts change.

Right now HomeViewModel exposes loginStateLiveData straight from BillingManager.getInstance().loginState. That ties Home's signed-in state to billing, which is the wrong owner. Logging in happens through account handling, where cookies are set and AccountManager.addAccount is called, and probably nothing there updates billing's login flag. As a result, Home's sub-tabs and anything else keyed on login can stay stale after a user signs in. I'll point the property at PrivacyManager.manager.loginState. My understanding is that AccountManager keeps that state current, and I'll note that in a doc comment. I'm not moving the other BillingManager uses in this class, such as isTaskViewEnabled, because those really are billing concerns.

The type observers see has to stay the same, so I need to check that PrivacyManager's loginState is the same kind of LiveData that billing exposed. I also need to confirm that AccountManager actually writes to it on add and remove. A Robolectric test should cover the real path: set the session cookies, call addAccount, open MainActivity, and check that the login-gated Home tabs, such as explore, fill with posts.